GuideJobsTest sets up its started-app state by hand. It builds the launch activity, creates directories, reflectively calls a private database-init method, and stubs Huawei ID and URI-grant services for the analytics SDK. This is brittle and likely duplicated across tests. The test should get the same installed-app state through the shared test helper instead of re-deriving it.

Right now the @Before method startedApp builds AppStartAct through Robolectric without running its lifecycle. It calls createAppDirectories, reaches the private initDatabase through ReflectionHelpers, marks the OPENIDS_SERVICE action as unbindable, and registers a fake "uri_grants" binder whose getUriPermissions returns an empty list. Only after all that does it grant ACCESS_FINE_LOCATION. The test is coupled to AppStartAct's internals and to the analytics SDK's service lookups. Any change to either breaks it, and other tests probably copy the same boilerplate.

The test already imports Screens, so I'll call Screens.installed() and drop the AppStartAct import. I'm assuming that helper covers directories, the database and the two service stubs. I need to confirm that, because if it skips the uri_grants stub, the analytics SDK could fail during setup. The location permission grant stays here, since it is specific to these guide jobs. Afterwards the ShadowServiceManager, IUriGrantsManager, ParceledListSlice, ArrayList and ReflectionHelpers imports are probably unused and can go. The existing GuideJobsTest cases should pass unchanged, which shows the shared setup gives the same state.